The generated creator for ScreenArgsFragment reads the "firebaseAnalyticsScreenFrom" argument but stores it under a field with a different name, analyticsScreenFrom. Each argument key should fill the fragment field of the same name, so that the generated code matches the fragment's declared argument.

Right now the read path gets the serializable under "firebaseAnalyticsScreenFrom" and casts it to FirebaseAnalyticsRepository.ScreenName. It then runs checkRequire on the cast value and assigns the result to object.analyticsScreenFrom. A comment even points out that key and field disagree. Every other argument nearby, such as "from" going into a fromCasted value, follows the pattern where the key is the field name. This one breaks it, probably because the fragment field was renamed or the generator got out of step. I want to assign to object.firebaseAnalyticsScreenFrom and drop the explanatory comment. I am not remapping the key to "analyticsScreenFrom", because that would change the bundle contract that callers write to.

Other things that need to change with it: the fragment class has to declare a firebaseAnalyticsScreenFrom field, and any reader of analyticsScreenFrom needs a look. The cast behaviour stays as it is. A missing key still passes the cast as null and is caught by checkRequire, and a different stored type still throws ClassCastException. A test should build a bundle with a ScreenName under "firebaseAnalyticsScreenFrom", inject it, and check that the same value lands in the fragment's firebaseAnalyticsScreenFrom.